ApiDateFormatterFactory is declared against opaque, single-letter types (g7.b_2, Xb.a_2). Its CountryProvider import points at the formatting package when it belongs to country. Rewrite the factory in terms of the standard Dagger and javax.inject types, so its contract reads clearly. It should match the other factories being cleaned up alongside it.

ApiDateFormatterFactory implements g7.b_2 of ApiDateFormatter and holds an Xb.a_2 of CountryProvider. Both the constructor and the static create take that same parameter. get() calls newInstance with apiProvider.get(), so each call builds a fresh formatter and nothing is cached. The names g7.b_2 and Xb.a_2 are unclear, and they hide a plain factory-over-provider shape. The CountryProvider import from formatting also has to point at the country package, where the type now lives.

I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create. Sibling factories such as ContextFactory and ActivityActionsFactory get the same treatment, so the codebase stays consistent. The bodies stay as they are. Callers of create probably pass Provider instances already, but that still needs a look. A test should confirm that two get() calls return distinct ApiDateFormatter instances and that each reads the provider's current value.